CommonAdsAction holds its callback through its own action types, ActionFunction and ActionResult, so Kotlin callers can't pass a plain no-argument lambda. It should accept and return standard Kotlin function types, matching the rest of the SDK, so Kotlin code can hand it an ordinary lambda.

CommonAdsAction currently stores an ActionFunction<ActionResult> and exposes it through its constructor, getAction and setAction. That type comes from lib.runtime.core rather than the Kotlin standard library. Kotlin callers therefore have to wrap their lambdas, and the class doesn't line up with BaseBMSDKAdViewFrame, which is moving its attach and detach callbacks from Invokable<NoValue> to Function0<Unit>. I want all of these callbacks typed as Function0<Unit>, so a Kotlin () -> Unit passes straight through and Java callers implement a single invoke method.

I could keep ActionFunction and add adapters. That would leave two parallel types and still force wrapping, so I'll swap the field, the constructor and the accessor signatures outright. This breaks source compatibility: every place that builds or reads CommonAdsAction, or calls invoke on the result, probably needs a look so it expects Unit instead of ActionResult. A null action is still stored as-is, so callers that check for null keep working. A test should build CommonAdsAction from a Kotlin lambda, swap it with setAction, and check that getAction().invoke() runs the new lambda once and returns Unit.